In the mass exercise, a player can keep tapping answer cards after answering a hand, and every tap moves the progress bar. Only the first answer to each hand should be scored, until Continue deals the next hand. Otherwise progress can be farmed and doesn't reflect real answers.

Right now buttonClicked checks v.getId() against correctID and calls progressBar.advanceProgress with true or false, with no guard. Nothing stops a second or third tap on the same hand. Each tap advances the bar again, so a user who finds the right card can tap it repeatedly. The Continue button's listener calls refresh() and hides itself, and the comment says RESULT_OK only comes once the bar's progress passes 6. So repeated taps probably let someone reach that threshold without really answering new hands.

I'll add a per-hand boolean field. buttonClicked returns early if it's set and sets it on the first answer. The Continue listener clears it after refresh(). A boolean is simpler than disabling each card view. Disabling the views would also mean re-enabling all five on every refresh. The field starts false, so the first hand works. I still need to check that the Continue button only appears after an answer; if not, the flag is still correct. A test should tap a card twice and check that progress changes once. It should then press Continue and check the next tap counts again.